When a different episode is chosen from the list in the portrait player, it should start fresh: from its own beginning, with its own details and controls. Today the player composable can stay in place across the switch and keep state from the previous playback. Any new playback should always get a clean player, whether portrait, Exo or VLC.

PlayerHost picks a screen with a `when`. The portrait player is used on a phone held upright unless the content is live. Otherwise ExoPlayerScreen is used when playerMode is PLAYER_MODE_EXO, and VlcPlayerScreen in every other case. When the portrait list calls onPlay with a new PendingVodPlayback, the host recomposes with the new value, but the same branch is taken at the same position. Compose therefore probably keeps the existing composable and everything it remembered: the player instance, position and UI state. That state stays tied to the old episode. The cleanest fix is to wrap the whole `when` in `key(playback)`, so that a different playback value throws away the old subtree and builds a new one.

The other option is to make each screen key its own `remember` calls and effects on playback. That touches three screens and is easy to miss somewhere. Wrapping the host covers all three branches at once. The key relies on PendingVodPlayback equality. If it is probably a data class, an equal value means no reset, which is fine. Recreating the player means playback starts again, so the portrait test should wait until "PAUSE" appears rather than accept either PAUSE or PLAY.